The visible-range tracking in MultiRoleHolder.onLayoutChanged reads the list's completely visible positions through cryptic layout-manager calls. That makes it hard to see or check what range gets reported. It should use the descriptive RecyclerView API names so readers can confirm the behaviour without guessing.

Right now onLayoutChanged takes the LinearLayoutManager from the holder's RecyclerView. It calls e1() for the first position and i1() for the last, then builds an IndexRange with step 1. Judging by the local variable names, these probably stand for findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. The comment below explains that the callback only fires when the range differs from the last one, which starts as IndexRange.EMPTY. None of that logic needs to change. The short names are the only problem: they hide which visibility rule is in use, completely versus partly visible.

I'll call the descriptive methods directly and leave the range construction and the comparison alone. The same renaming is going into other callers, such as the holder and scroll-listener code, so the naming stays consistent across them. Behaviour should be identical. A test should scroll a list so that some items are only partly visible and check that the reported range covers only the fully visible positions. It should also confirm that an unchanged range triggers no second callback.